The list widget's mode field is public, so StoreSongLoadTask and other code read and write it directly. We want that field kept private to the widget, with the store-song loading still passing the current mode to the query and recording the result count back into mode.

Right now StoreSongLoadTask reads listWidget.mode in doInBackground and passes it to api.inKtvGetALLStoreSongList. Then, in onPostExecute on the UI thread, it sets mode to the size of app.queryStoreSong, or to 0 when the query returned null. This only works because mode is a public int. Once CommonListViewWidget makes the field private, this task won't compile. So I'll route both accesses through the widget's static CommonListViewWidget.getMode(listWidget) and setMode(listWidget, value), which the field's comment names as the only way in.

The behaviour must stay identical. The read still happens off the UI thread, the write still happens in onPostExecute, and the null check still yields 0. Other classes that touch mode directly probably need the same treatment, so I'll search for them. A test should pin down two things: the query receives the mode held before the task runs, and afterwards mode equals the list size, or 0 when the query returns null.